The fragment base classes are being reworked: the hook that inflates a fragment's content view is getting a new name, and the shared back-navigation hook is going away. TopicListFragment has to compile against the reworked base and keep inflating its recycler view and handling back the same way.

Right now TopicListFragment overrides onCreateContentView to inflate R.layout.view_recyclerview, and it overrides onBackRequested to call activity?.onBackPressed(). The base fragment classes are probably changing so that the content hook is named createContentView and onBackRequested is no longer declared there. Once that happens, both override modifiers will fail to compile. I rename the inflation override to createContentView and keep its signature and body as they are.

For back handling, I could delete onBackRequested entirely. But something in this fragment, or its toolbar wiring, may still call it, so I keep it as a plain fun with the same body. Other fragments that extend BaseBindPresenterFragment probably need the same two edits, and that still needs checking. A test should confirm that the fragment still shows the recycler layout and that back navigation still reaches the activity.